The bank liquidity pooling structure screens fail in several ways. A reference or description containing characters such as "&" or "<" breaks the generated pooling-structure XML. Every balancing group shows the same frequency label, whatever its actual daily, weekly or monthly code. Lookup failures for groups, sub-groups or accounts are logged and then ignored, so the page renders partial or empty data, or fails later with a null pointer. Saving a structure commits at the wrong point. The screens should show correct data, report real errors to the user, and save the structure reliably.

When the pooling structure XML is built, the reference and description values are appended to the string builder as they are. These are free text, so any "&" or "<" in them produces malformed XML, and the transform step then fails. Only these two fields are free text entered by users. Company id, structure code and structure id are identifiers, and the entity is already passed through StringUtils.defaultString. So I will wrap reference and description in StringEscapeUtils.escapeXml from commons-lang, which the file already uses for StringUtils, and add the import. A test should feed a description containing "&" and "<" and check that the output parses.

The frequency replacement has a logic bug. The loop goes through every ListElement, and the condition only asks whether the group's frequency is "1", "2" or "3". The first element therefore always wins: its long_desc overwrites the value, and after that the value is no longer a numeric code, so later elements never match. Every group ends up with the first entry's description. The fix is to also require that the frequency equals the element's code_val. I compare against String.valueOf(le.getData("code_val")) so that a null code gives "null" instead of throwing. A test should use three groups with frequencies 1, 2 and 3 and check that each gets its own label.

Several catch blocks for GTPException only log. In the detail builder the sub-group and account lists start as null, so a swallowed lookup failure, or a lookup that never assigns them, leads to a null pointer in the following for loop. I will initialise balsubGrplist and acctList to empty ArrayLists so that an empty result iterates cleanly. I will also rethrow in the catch blocks for the frequency and list lookup, and for the tnx sub-group and account retrievals, so that real errors reach the caller. In the method that has a language value and already returns ECS content, returning e1.toECS(language, "ERROR_MSG_GLOGAL_FORM") gives the user a proper message. Otherwise the code would carry on and build XML from missing group data. Before relying on the rethrows I need to check that each enclosing method declares GTPException and that its callers handle it.

One of those catch blocks logs ERROR_WHILE_ROLLING_BACK_TRANSACTION even though it wraps a lookup. I am leaving that message alone, but it is misleading and worth noting.

On save, PoolBrokerService.commitTransaction() is called unconditionally before the copy/edit branch, which means before the structure file has been saved. In the non-copy branch the save therefore happens outside any transaction opened here. I will remove that early commit and wrap poolingstructurefile.save() in its own begin and commit. I also need to check the copy branch, because it no longer gets a commit from this spot, and confirm that whatever it calls manages its own transaction. I also have to verify that beginning a transaction here does not nest inside one that is still open from the earlier sub-group saves.

Tests should pin down four things: XML escaping of reference and description, a distinct frequency label for each code, the error ECS being returned when group retrieval throws, and a successful save in edit mode with the transaction committed after the save rather than before it.